Fragments decide whether they may touch the game session through several differently named guards: isValid, isGameReady, isReady and isContextReady. All of them seem to ask the same question. The names do not say what they check, so it is hard to tell whether two screens behave alike or whether one is missing a condition. Every fragment should use one guard whose name says plainly that it checks for a connected session.

In this map fragment, four places (onFragmentShown, onCreateView, onMapReady and loadMapState) are gated by FragmentUtils.isValid before they touch gameContext.session, the canvas or the presenter. Other fragments use isGameReady, isReady or isContextReady in the same position, right before they dereference the session. The name isValid hides what is being checked, and the spread of names suggests differences that probably do not exist. I still need to look at the bodies in FragmentUtils to confirm that they really check the same thing before I treat them as interchangeable. If one of them checks more, folding it into a single guard would change behaviour.

I want one helper named for what callers depend on: that the session is connected and can be used. I could keep isValid and make the others forward to it, but that leaves the vague name in place. A rename across every fragment costs more up front, and it is the only way that reading a guard tells you what it does. I am only swapping the guard. The other conditions stay as they are, such as getActivity() != null, rootView != null and presenter != null. All other callers across the project have to move too, and the old helpers have to go or be deprecated so they do not creep back in. A test should check that the guard returns false for a null context and for one without a session, and true once the session is connected. It should also check that loadMapState and onMapReady do nothing when the guard returns false.